The waiting-room chat listener doesn't work against the current chat adapter. It writes into a `chatItems` list the adapter doesn't expose, and it scrolls through an unclear call. New messages should replace the adapter's contents and keep the chat scrolled to the latest message.

When a snapshot arrives, the listener builds `tempChatList` and clears and refills `chatItems` on `groupMeditationWaitingRoomChatAdapter`. The adapter actually keeps its data in `listItems`, which backs `getItemCount`, and that field is private. So the listener targets a field the adapter doesn't offer. I'll make `listItems` public on the adapter and have the listener clear and refill it, then call `notifyDataSetChanged`. Adding a setter method would also work, but exposing the list keeps the existing clear/addAll/notify pattern unchanged. The scroll uses `j0` on `chatRecycler`, a name whose meaning is unclear. I'll use `RecyclerView.scrollToPosition` instead, so it clearly jumps to the last item.

The scroll still only runs when `tempChatList.size > 0`, so an empty chat never asks for position -1. Other places that scroll this recycler probably need a look for the same unclear call. A test should feed a snapshot with several messages and check two things: the adapter's item count equals the list size, and the recycler ends at the last index. It should also check that an empty snapshot clears the list without scrolling.